The recurrence parser that turns an RRULE string, a start time and a time zone into occurrence times is built on types and calls with unclear short names. Nobody can tell what it does without tracing each one, and it is hard to check against the recurrence converter that produces the rule strings. The parser should express the same logic through the standard date-time and iCalendar recurrence APIs, with the same results: an inclusive time window, and the start occurrence left out. A test should cover converting a rule and then expanding it.

Today the parser rebuilds the start from calendar fields in the target zone. It adds one to the zero-based month and drops seconds and milliseconds. It then wraps the fields in i.b.a.b_2, with the zone from f_2.a(timeZone), and hands everything to c.g.e.a.a.c_2.a with a trailing true. It walks the resulting iterator and casts each element back to i.b.a.b_2 to read millis through i(). Occurrences inside [minTimeMillis, maxTimeMillis] are collected, and iteration stops at the first one past the max. Finally it removes the start's own millis from the list. The logic is sound; the problem is that none of these names say what they are.

These calls line up with Joda-Time and the google-rfc-2445 compat layer. So I swap in DateTime, DateTimeZone.forID, ReadableDateTime for the start, and DateTimeIteratorFactory.createDateTimeIterable, keeping the same arguments and the strict flag. Each element gets cast to DateTime and read with getMillis. I keep the loop, the window test, the early stop and the start removal exactly as they are, so behaviour should not move. The converter that builds rule strings needs the same treatment. Its single-letter weekday and rule types become WeekdayNum, Weekday, RRule and related values, and day.b becomes day.wday. Both files then speak one vocabulary, and the build must carry the library dependencies.

A round-trip test should pin this down. It builds a weekly Monday/Wednesday rule through the converter, starting Monday 5 January at 10:00 UTC, and expands it over a window ending on the 18th. Since the start is dropped, it should expect the 7th, 12th and 14th. It should also check that toViewObject gives back the same page, items and total.